Several web service methods in AttachmentWebService store a value in a local variable and then return that variable on the very next line. This happens in getAttachment, getAllAttachmentKeys, findAttachmentKeys, getCount, constructAttachment and refreshAttachment. The extra locals add noise and make these thin wrapper methods harder to scan. The sibling web services share the same pattern and are being tidied the same way. I want these methods to return the result directly, with behaviour unchanged. The same values, including nulls, should reach callers, and the same WebException wrapping of BaseException should apply.

Each affected method in AttachmentWebService is a thin wrapper. It calls getServiceProxy(), optionally converts the result with convertAttachmentToJsBean, assigns that to a local such as bean, guids, count or jsBean, and returns it. Any BaseException is caught and rethrown as a WebException. The intermediate locals serve no purpose. Nothing inspects, logs or mutates them between assignment and return. So the assign-then-return step is pure clutter, repeated across six methods.

The simplest fix is to return the expression directly and keep the try/catch exactly where it is. I don't want to go further and pull the try/catch into a shared helper or lambda. That would change structure across every method, and it would diverge from the other generated web services (UserEmail, MailMessage, IncomingMessage), which get the same inline-return treatment. In constructAttachment and refreshAttachment, the `attachment = getServiceProxy()...` reassignment stays. Only the final jsBean reassignment goes, so the incoming jsBean parameter is no longer overwritten.

The edge cases are all about preserving nulls and exceptions. The existing comments say a null attachment yields a null bean, and a null key list or count passes through unchanged. Returning the expression directly keeps all of that. Because the return still sits inside the try, exceptions from the proxy or the converter still propagate the same way. Any comments left above these calls should still hold.

A test should pin down a few behaviours. getAttachment with a proxy returning null should give null. getAllAttachmentKeys, findAttachmentKeys and getCount should pass through whatever the proxy returns, null included. constructAttachment and refreshAttachment should return the converted server-side result. A BaseException from the proxy should surface as a WebException.